Command handlers name their two hooks inconsistently. Some use process/setDefaults, others process/setup or handle/setDefaultTimes, so the shared base contract is hard to follow. LeaveAllowanceQuery should match one uniform naming that every handler in the project shares.

LeaveAllowanceQuery extends LeaveStoreHolderCommand. It overrides process(Session, Request), which takes employeeID from the session and validates timeOfYear. It also overrides setDefaults(Request), which fills in a current timestamp and employeeID 4. Sibling handlers spell the same two hooks differently. The equipment and leave commands use process/setDefaults, the list and color commands use setup for defaults, and the work-schedule handlers use handle/setDefaultTimes. That mismatch is why one rename is needed across the whole set. I'm settling on execute for the request logic and initDefaults for populating test defaults, and I apply both names everywhere rather than keeping one family's existing names.

This class only needs the two method names changed. The bodies, the final modifiers and the @Override annotations stay as they are. The abstract declarations in the base classes and every caller that invokes these hooks still need a look so they use the new names. Otherwise the @Override annotations will fail to compile. A test should check that LeaveAllowanceQuery still resolves employeeID from the session in execute and that initDefaults sets timeOfYear and employeeID as before.